The local library fragment is hard to read and maintain. Its four Rx subscriptions are fields named disposable through disposable4, so nothing says which stream each one holds or why it is disposed in onDestroy. Every log call repeats the "MAINFRAME" tag as a string literal. Locals in the book-deletion thread use names that don't fit Kotlin conventions: use_sdcard, MUSIC_ROOT and fileNamesV. I want clear, conventional names and one shared log tag, with no change to behaviour. This is part of a naming cleanup across the other fragments too.

The fragment subscribes to four Rx streams. In onViewCreated it subscribes to isInitSubject. Only once the repository reports init, and guarded by isInit, it subscribes to the cookies user setting and to booksCntSubject. Later it subscribes to localBooksLive to feed the adapter. Each handle lands in a field named disposable, disposable2, disposable3 or disposable4, and onDestroy disposes all four null-safely. The code works, but reading onDestroy tells you nothing about what is being torn down. You have to cross-reference each number back to its subscribe call.

I'm naming each field after the stream it holds: initSubscription, cookieSubscription, bookCountSubscription and booksSubscription. That keeps the pairing with the dispose calls in onDestroy readable. It also matches the names I'm using in the sibling fragments. TopicsList's misspelled subsctiption becomes navSubscription. SearchFragment gets hrefsSubscription, booksSubscription and navSubscription. I'm not collecting them into a CompositeDisposable here. Player already uses a list of subscribers, so the code does suggest that direction, but it would change how disposal works. I want this pass to be a pure rename that is easy to review. The existing comment in onDestroy about null-safe dispose for subscriptions that were never created stays valid, because each field is still a nullable Disposable disposed with ?.

The logging repeats "MAINFRAME" in about twenty places, in the click handlers, the delete dialog, the background deletion thread and the three observers. I'm routing all of them through a single TAG constant, the same way SearchFragment already logs with TAG. I still need to make sure this fragment has TAG defined and decide its value. If it keeps "MAINFRAME", anyone filtering logcat by that string sees no difference. A different value would be a visible change, so that needs a deliberate choice. The message texts themselves stay exactly as they are, including the Russian strings.

Inside the thread that deletes a book's files, the locals get camelCase names. use_sdcard becomes useSdcard, MUSIC_ROOT becomes musicRoot, and fileNamesV becomes filePaths. The last one fits, because the comments describe each "|"-separated entry as a path relative to the music root. The logic does not change. The SD-card check still compares the use_sdcard setting with "0" and falls back to musicDirs[0]. Each entry is still deleted both with and without the ".part" suffix. The folder is still the text before the first "/" of the first entry, removed only when non-empty. The UserSettings.use_sdcard key itself keeps its name, because it belongs to the settings type and is probably used elsewhere.

The main risk is a missed reference. A field renamed in its declaration but still used under the old name inside the nested init lambda would not compile. A local renamed in one place but not in another use site would fail the same way. MUSIC_ROOT and fileNamesV appear several times inside the forEach and in the folder deletion, so I need every occurrence. The isInit guard and the ordering around it stay as they are.

Nothing here changes runtime behaviour, so the real checks are a clean build and a manual pass over the same flows. The login hint should appear without cookies. The empty-library hint should appear when cookies exist and there are no books. Tapping a book should play, pause or start it according to its status. A long press and confirm should remove the record and then the files and folder. Logcat should show the same messages under the chosen tag. Leaving the fragment should still dispose all four subscriptions.